The deferred inline-play action in the news feed still goes through a shared GlobalState holder and a local player wrapper with opaque types. The feed adapter and the thumbnail listener now keep the ready YouTube player and the feed lifecycle themselves. This action should play the video from those same fields, so it uses the player and lifecycle the feed actually set.

Today the type-0 branch of ActionRunnable reads GlobalState.player, which is typed as a local Refreshable, and GlobalState.lifecycle, which has an unclear glide-typed field. It casts the lifecycle to androidx.lifecycle.r_2 to read a field c, then calls PlayerUtils.loadOrCueVideo. Elsewhere, YouTubeThumbnailListener.onReady now stores the real YouTubePlayer in NewsFeedAdapter.refreshable. NewsFeedAdapter.feedOwner is now an androidx.lifecycle.Lifecycle. So this branch would read stale or unset holders. I'll read NewsFeedAdapter.refreshable and feedOwner directly. The resumed check becomes getCurrentState() == RESUMED, with no cast, and the call goes to the library's YouTubePlayerUtils.loadOrCueVideo with the same video id and a 0.0f start.

The imports for Refreshable and PlayerUtils become the library's YouTubePlayer and YouTubePlayerUtils. Other uses of GlobalState may need a look. One edge case is that feedOwner could be null when the 10 ms delayed runnable fires. The old code didn't guard against this either, so I'll keep that behaviour and not add a check here. A test should check that a resumed lifecycle loads the video and any other state only cues it.